The handle requests for player identity report their outcome through an enum called ParseError. That enum covers far more than parse failures: success, moderation, validation, unavailable handles, network failures and server errors. Anyone reading SetHandleRequest, CheckHandleAvailabilityRequest, the identity screen or the tests has to remember that "ParseError.Ok" means the request succeeded. The status type should carry a name that says what it is, the status of a handle request. Every place that produces or reads it should use that name, and no outcome or mapping should change.

Today SetHandleRequest maps the response's __typename to a Result whose status is a ParseError. The success typename gives Ok with the handle, and the other branches give ModerationError, UnavailableError or ValidationError with alert fields. An unknown typename gives Unknown. On ApolloException the status starts at ServerInternalError. It becomes NetworkError for ApolloNetworkException. Otherwise it becomes ServerUnavailableError if any GraphQL error has errorType "UNAVAILABLE", and the scan stops at the first match. CheckHandleAvailabilityRequest follows the same pattern and also returns a ParseError. The type's values all describe request outcomes, so the problem is only the name. "ParseError.Ok" reads as a contradiction, and it hides the fact that this is the general result of a handle call.

I want to rename the enum to HandleRequestStatus in the playeridentity package and keep every constant name: Ok, ModerationError, UnavailableError, ValidationError, Unknown, ServerInternalError, NetworkError and ServerUnavailableError. One alternative is to leave ParseError in place with a typealias. That keeps the confusing name alive and invites new uses of it, so I won't do that. Another is to split success from error into separate types. That would change the shape of Result and the control flow in IdentityFragment, and it goes beyond what is wanted here. A straight rename keeps the behaviour identical.

The catch and typename logic in both requests stays exactly as it is. Only the import, the enum references and the Result.status field types change. IdentityFragment compares against Ok, UnavailableError and NetworkError, and showFailure takes the type as a nullable parameter, so those need the new name as well. The Java IdentityTest imports the enum and asserts Ok, ServerInternalError and NetworkError, and it needs the same update. Any other referrers, such as the view model or callers of the repository, probably need the same treatment, and I'll search the project for ParseError to find them. I'll be careful there, because generated GraphQL classes have unrelated nested names like getEventMostDerivedType.NetworkError.ParseError() and Event.NoConnectionError.ParseError(). Those must not be touched.

For tests, the existing IdentityTest cases should keep their expectations under the new type. A free handle gives Ok for both the check and the set. A taken handle gives ServerInternalError. A stopped server gives NetworkError on the check. If any of these results moves, the rename has changed behaviour by mistake. Compiling the whole module confirms that no ParseError reference to the old enum is left.